Callers that hold a category id have no simple way to get the matching category from the cached category tree. Each one walks the vectors by hand and casts the elements itself. We want one lookup, by top-level id or within a given list of items. It should return nothing when there is no match, so callers can handle that case plainly.

DataCore already exposes getCategoryVersions(), which returns an untyped Vector holding the category tree. Nothing in DataCore maps a category id to its FilterItem. Any code that wants the category for an id has to iterate the vector, check types and cast. I'll add a lookup by top-level id and a general one that searches any given Vector of items. The top-level lookup can just call the general one with the result of getCategoryVersions(), so the matching logic lives in one place.

The search has to handle a null vector, and elements that are not FilterItem, because the vector is untyped. Both cases, and a missing id, return null rather than throwing. If ids repeat, the first match wins. The FilterItem import is needed. Tests should cover a null vector, a vector with foreign objects, a hit and a miss. Whether call sites should move over to these lookups still needs a look.